The vehicle-booking screen keeps getting vehicle callbacks from the database after it is gone. The child listener on the vehicles reference is attached and never removed, so every time the screen is opened or recreated, another listener piles up, and callbacks keep running against a dead activity. Pending vehicle-update requests are also cancelled as soon as the screen merely stops, for example when the user briefly switches apps. Clean-up should happen once, when the screen is really finished or recreated, and should cover both the database listener and the pending requests.

Right now the activity calls myRef.addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. Its onChildAdded builds a VehicleItem for every existing child and then for every new one, for as long as the listener stays attached. Nothing ever detaches it. The only clean-up is in onStop, which cancels requests tagged TagList.tag_vehicle_update if requestQueue is non-null. So a stop cancels an in-flight update the user probably still wants, while the Firebase listener outlives the activity and leaks it.

I'll keep the returned listener in a field and move the clean-up from onStop to onDestroy. There it removes the listener from myRef and keeps the existing null-guarded cancelAll. I'm pairing removal with onDestroy rather than onStop because the listener is attached once, during setup, and not in onStart. Removing it on stop would leave a restarted screen with no listener. The null guard on requestQueue stays, because the queue is not assigned until an update is first sent. I need to confirm that myRef is always assigned before the listener is attached, since removeEventListener runs unconditionally. The comments that say onStop does the cancelling have to be changed to onDestroy.

The same pattern exists on the booking, driver and bank-account screens, so they get the same move to onDestroy, and on the booking and driver screens the same listener removal. A test should check that after the activity is destroyed, a new child under the vehicles reference no longer reaches onChildAdded. It should also check that stopping and restarting the screen does not cancel a pending vehicle update, and that destroying it does.